Several test classes in the ObnoRix.XML test package each carry their own copy of the same small helpers. One wraps a string's UTF-8 bytes in a TElStream and loads it into a TElXMLDOMDocument. Another reads a stream back into a byte array. The copies differ slightly in shape, and some tests reach into other test classes to borrow them. The tests should share one set of helpers with identical behaviour, so new tests stop growing another copy.

XPathTest has a static load(String) that turns the XML into UTF-8 bytes, writes them into a new TElStream, rewinds to position 0 and calls loadFromStream on a fresh TElXMLDOMDocument. XPathOperatorsTest has the same method byte for byte. ParseTest has a variant that takes the document as a parameter, and SaveTest calls that variant through ParseTest. CanonicalTest, EncodingWriteTest and PartialLoadRulesTest each inline the same steps, and several of them also repeat a bytes(TElStream) reader. Nothing is broken. The problem is duplication and the cross-class dependency.

I'm putting these helpers in one package-private final class with a private constructor, holding stream, load and bytes overloads. Every test is in ObnoRix.XML, so package-private access is enough. In XPathTest I'll drop the local load and its now-unused TElStream and StandardCharsets imports, and call XmlTestSupport.load(XML) with the class name. A static import would work too; the qualified call keeps it obvious that the method isn't local. The shared load must keep the same behaviour: UTF-8 bytes, position reset to 0, a new document each time. Otherwise the expected "a b c" book selection and the price predicate query could shift. There are no new assertions. The existing XPath tests passing unchanged is the proof.